The history and follow screen tests each repeat the same steps to check that a screen rebuilt by a rotation still holds exactly one list fragment. The duplication should go into the shared test helpers, so future screens can reuse the check without copying it again.

Right now HistoryTest and FollowTest each run the same sequence in their aRecreatedScreenKeepsOneList test. They call login(), build the activity with Robolectric.buildActivity(...).setup(), call recreate(), and count the fragments of one type in supportFragmentManager. The only differences are the activity class and the fragment type. The shared helper file already has login() and openTab(), so the counting step belongs there as a top-level function that takes the screen class.

The fragment type has to be checked with `is`, so I'll make the helper inline with a reified F : Fragment. Passing a KClass and calling isInstance would also work, but it reads worse at the call site. The screen parameter is typed as Class<out FragmentActivity>, and that needs a new FragmentActivity import, because supportFragmentManager only exists on FragmentActivity. The helper returns the count, not an assertion. That way each test still states the expected value of 1 itself, and its behaviour stays the same.